When the course collab sessions screen is restored from saved state that has no saved session list, it shows nothing, or fails, instead of loading the sessions. A restored screen should still show the session list, fetching it fresh whenever no saved list exists.

Right now `onViewPrepared` only distinguishes between a null `savedStates` map, which triggers `getCourseCollabSessionList(courseId, isOrganization)`, and a non-null one, which pulls `sessionItems` and `guestLinkUrl` out of the map and hands `sessionItems` straight to `onLoadCourseCollabSessionList`. A saved-state map can exist without the list entry, for example if the view was saved before the first load finished. In that case a null list is passed along. That probably ends in an empty screen or a null dereference downstream, and no request is ever made.

The fix is to treat a missing saved list the same as missing saved state: fall back to the network load. I still read `guestLinkUrl` from the map either way, and `showTitle` runs as before. I also update the comment so it matches the new behavior. A test should cover three cases. A map without the list key leads to a fetch. A map with a list is displayed without any fetch. A null map still fetches.